The short-video tab's circle-reward code depends on PlateUtils for its per-user preference keys and its vibrator, and PlateUtils does not build yet. That ties the video tab's compilation to a broken utility class. The video tab's reward logic should build and behave exactly as it does now without needing PlateUtils.

Today ShortVideoFragment reads the stored scroll count through PlateUtils.getUserVideoCircleNum() to seed circleCount, and on a forced receive it resets the key from PlateUtils.getAutoShowCircleRewardKey() to 0. runProgressCoroutine reads the same reward key, lazily fetches a Vibrator into PlateUtils.vibrator, and sets the key to 1. Both key functions use LoginManager.loginInfo and fall back to the stored "login_info" JSON, filling LoginManager's cache from it. They return "userVideoCircleNum:" or "isAutoShowCircleRewardDialog:" followed by the id, or by "null" when nobody is logged in. I could wait for PlateUtils to be fixed, but that class mixes many unrelated interfaces. A small companion-object holder for just these three members lets the video code compile on its own.

The key strings and the login fallback must stay byte-for-byte identical, including the "null" suffix. Otherwise existing users' stored counts and auto-show flags are orphaned. I remove the members from PlateUtils and repoint every caller: the fragment's import and both call sites, plus the coroutine file. Any other callers of these PlateUtils members still need a look. A test should assert the exact key for a logged-in id such as 42, the "null" suffix with no login, and that the JSON fallback populates LoginManager.